The chat connection's send method is named with a trailing "2", which suggests an older variant that does not exist. Every caller uses that odd name. We want it called plainly sendMessage, with unchanged behaviour, so chat code reads clearly and new callers pick the right method.

Right now `ChatConnection.sendMessage2` is the synchronized send. Its doc says it returns 1 on send. It returns 0 when not connected, when the text is null or empty, or when sending throws. It never queues. In this view it is called in two places. One is the reply with `pingPayload` to every incoming message whose type is not 4, which stops a type-4 reply from echoing forever. The other is inside a runnable that first checks `isConnected()`. I am only renaming the method, so nothing about when or what gets sent changes. A thin deprecated wrapper would keep two names alive for one behaviour, so I'll rename outright and update every caller.

The other call sites are the retry paths in `MessageScheduler`, two calls in `SJChatActivity`, the read-ack loop in `SJChatMenuFragment`, and the recursive `_res` acknowledgement inside `ChatConnection` itself. I still need to check that no existing `sendMessage` with the same parameters exists, because that would clash. I also need to find any caller by reflection or in other modules, which the compiler won't catch. A test should pin down two things: a non-type-4 incoming message still triggers exactly one ping reply, and a type-4 message triggers none.